The player's main activity has a field `trackCount`, documented as "количество глав" (number of chapters), that actually holds `bookLoader.getLastIndex()`, the index of the last chapter. `nextTrack()` uses it as an upper bound, so anyone reading the code expects an off-by-one that isn't there, or may "fix" it into one. The field should be named and described for what it holds. The same class also has some leftover clutter in `onCreate` and raw API-level numbers in version checks, both of which make the code harder to read. Behaviour must not change.

`doInBackground` loads the track paths and stores `bookLoader.getLastIndex()` into a field called `trackCount`, commented as the number of chapters. The only use I need to check is `nextTrack()`. It computes `trackIndex + 1` and clamps it with `newId > trackCount`, setting `newId = trackCount`. With a last index stored there, the clamp is correct: the highest reachable index is the last valid one. If the field really held a count, the same clamp would allow an index one past the end. The code works, but the name and the comment claim something the value is not.

The cause is purely naming. Someone could "fix" the loader to return a true count, or change the comparison to `>=` and the assignment to `trackCount - 1` to match the name, and break navigation at the end of the book. I could do the opposite and store `getLastIndex() + 1` as a real count, then adjust `nextTrack`. But that changes two places, and probably others that read the field. Renaming to `lastTrackIndex` and fixing the comment keeps every comparison exactly as it is. I need to search the whole class for other reads of `trackCount` before renaming, since the compiler will flag any I miss.

In `onCreate`, locals `pos` and `id` copy `positionInTrack` and `trackIndex` at the start. Between that and copying them back, the code only does `findViewById` calls and visibility setup; `new AudioBookLibrary(...)` runs before the copy is taken. None of those obviously touch these fields, so the save and restore does nothing, and I'll drop it.

The version checks compare `Build.VERSION.SDK_INT` against 11 and 8 in three places: the action bar setup, and registering and unregistering the media button receiver. Replacing them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.FROYO` says the same thing with intent visible. Those constants are 11 and 8, so the branches behave identically. The register and unregister checks must stay symmetric, and both change together.

Edge cases to think about are at the ends of the book. At the last chapter, `nextTrack` must stay on `lastTrackIndex` rather than advance. For a single-chapter book, assuming `getLastIndex()` returns 0 for it, the clamp keeps the index at 0. I'm not touching the loader, so its exact semantics still need a look if someone later relies on them.

A test should pin down that calling `nextTrack()` while on the final track leaves the index equal to the last valid index into `trackPaths`, never beyond it. It should also check that a middle track advances by exactly one with position reset to 0. Ideally there's a check that a resumed track index and position in `onCreate` survive unchanged, which proves the removed copy-back wasn't load-bearing.